In DeviceLostFound, the static field that holds the singleton is named deviceLocationInstance. That name suggests it belongs to DeviceLocation and misleads anyone reading the class. The field should be renamed to match the class it holds, with no change in behaviour, as part of a wider naming cleanup.

DeviceLostFound keeps its lazy singleton in a private static field called deviceLocationInstance. initInstance creates it when it is null, and getInstance calls initInstance when it is still null and then returns it. The project also has a separate DeviceLocation type, so the field name reads as if it holds that type. It probably came from copying the DeviceLocation pattern. I'm renaming it to deviceLostFoundInstance, which matches the class and its type. This sits alongside similar tidy-ups elsewhere, such as renaming mBTAdress to mselectString and dropping redundant casts and temporaries.

The field is private, so only its uses inside this class have to change: the null check in initInstance, the assignment there, and both the check and the return in getInstance. No caller sees the difference. I'm not touching the lazy-init logic. The existing comment already notes that callers racing at once could each create an instance, and fixing that is a separate job. Nothing new needs a test. Existing tests, if any, should still show that getInstance returns the same object on repeated calls.